The Trental's litany numbers are written as bare literals in several places. These include the standing limit of six in the read goal, the read cooldown range of 130 to 55 ticks, and the starting, per-player, per-dig and maximum name counts. Copies of the same number can drift apart when one is tuned. Each of these values should be defined once, and every use should read from that single definition.

Right now TrentalReadGoal refuses to start when standingCount() is at or above a literal 6. It also lerps its cooldown between a literal 130 and 55 using t, and t comes from names() divided by 13. The boss class hard-codes the same family of values: 13 starting names, 2 per extra player, 3 per found grave, and a clamp at 26. The dig goal repeats the 26. If anyone tunes one copy without the others, the read goal's gate and cadence fall out of step with the boss's list. That is how the drift happens.

My plan is to collect these values in the Litany class. The read goal will use Litany.STANDING_LIMIT, READ_COOLDOWN_LONG and READ_COOLDOWN_SHORT, which keep the argument order so the cooldown still starts at the long end. The boss and dig goal files change alongside it. The 13.0F divisor in t still matches the starting count, and it probably deserves the same treatment later. Behaviour should stay identical. A test should pin down that the read goal stops at six standing, and that the cooldown is 55 at zero names and 130 at thirteen or more.